The drawer-navigation tests never check that a newly opened page actually covers the one beneath it. MainActivity stacks drawer pages, so a transparent or non-clickable page would show the previous page through and pass taps down to it. The UI tests should catch that whenever they open a drawer page.

The test driver, AppDriver, can already find the top fragment in content_frame through currentFragment(), but nothing looks at whether that fragment's view covers the frame. Since MainActivity adds each drawer page on top of the last, a page with no background, or a translucent one, lets the old page show through. A page whose root view isn't clickable lets taps fall through to the page underneath. Neither problem shows up in a test that only reads visible texts. I'll add one shared assertion to the driver: the top fragment's root view must have a background whose Drawable.getOpacity() is PixelFormat.OPAQUE, and the view must be clickable. The failure message should carry the fragment's simple class name so the bad page is obvious.

Putting this in the driver is better than repeating the checks in each test class. Each suite's drawer-click helper (TipTrackingJobsTest, WssJobsTest, TipSetupJobsTest) calls it right after idling. The edge case is WssJobsTest's ROW_SWITCH row. It starts the other mode rather than adding a page, so the assertion has to be skipped for that row.